The factory that builds the book presenter does not fit the Dagger and javax.inject APIs the rest of the app is moving to. It implements an interface with an unclear name, exposes b() instead of get(), and calls an equally unclear helper for members injection. It also builds BookServicePresenter where the book screen's wiring now expects BookLstFragmentPresenter, whose constructor takes a BookDataSource. It should plug into the standard Factory, MembersInjector and Provider types and build that presenter, matching the sibling presenter factories.

Right now ServiceBoundFactory implements a.a.b_2<BookServicePresenter> and holds an a.a_2 members-injector-like object plus a javax.a.a_2 provider of BookDataSource. Its b() method builds a new BookServicePresenter from serviceProvider.b() and passes it with presenterLazy to a.a.c_2.a. The static create mirrors the constructor. What these oddly named types are is unclear, but they are used like Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. Because of that, this class cannot be handed to code that expects the real dagger.internal.Factory or javax.inject.Provider. The presenter type also has to become BookLstFragmentPresenter.

I'll switch the field, constructor and create types to dagger.MembersInjector and javax.inject.Provider. The class will implement dagger.internal.Factory<BookLstFragmentPresenter>, and the overridden method becomes get(), which calls dagger.internal.MembersInjectors.injectMembers. Some sibling factories, such as CatsPresenterFactory, implement the raw interface and keep a separate get() bridged from b(). That bridge goes away with b(). Since this class already overrides a typed method, renaming the override to get() on the generic interface is simpler than adding a bridge. The asserts on presenterLazy and serviceProvider stay as they are, so with assertions disabled a null argument still only fails at get() time.

Everything that calls b() on this factory, or calls create with the old argument types, probably a generated component, needs a look and has to switch to get() and the new types. The same holds for CatPresenterFactory, SearchPresenterFactory and the others. A test should pin down that each get() call returns a fresh BookLstFragmentPresenter built from a fresh serviceProvider.get(), and that the injector passed in receives that exact instance.